The example loader fires the server-about-to-start event on its own, so it skips whatever the real NeoForge lifecycle does at that point. Mods running under the loader should see the same about-to-start behaviour they get from a real NeoForge server, including any state that hook sets up.

Right now, after building the MinecraftServer, ExampleLoader posts a new ServerAboutToStartEvent straight onto NeoForge.EVENT_BUS. That covers only the event dispatch. NeoForge's own path goes through ServerLifecycleHooks.handleServerAboutToStart, which probably also records the current server so later calls such as ServerLifecycleHooks.getCurrentServer return it, and may do other preparation before posting the event. Mod code that reaches the server through those hooks instead of through the event probably finds nothing under our loader. Calling the hook directly matches the real lifecycle better than copying its side effects into the loader by hand.

ServerLifecycleHooks has to be imported, and the ServerAboutToStartEvent import goes away because nothing else in this file uses it. The stub server and hook classes it depends on probably need matching support elsewhere. The call stays in the same spot, before the overworld and the level-stem levels are added. A test should check that a listener for the about-to-start event still fires once, and that the current-server lookup returns our server afterward.